The static initializer in PPSParameters fills its parameter-setter map with lambdas, and each one carries an explicit cast to BiConsumer<AlgorithmParameters, String>. The cast is redundant because the map's declared type already fixes the lambda's target type. It adds noise to every line and gets flagged as a redundant cast by static analysis. The same kind of cleanup is happening in other files. The map entries should read cleanly without the cast. Every key, every setter call and every parsing step (Integer.parseInt, the valueOf calls on the score-type enums) should behave exactly as it does now.

Today the static block builds a HashMap<String, BiConsumer<AlgorithmParameters, String>> and puts five entries into it: crossValidationFolds, numericalIndices, categoricalIndices, maeScoreType and f1ScoreType. It then wraps the map with Collections.unmodifiableMap into PARAMS_SETTER_MAP. Each lambda is written with a leading cast to the BiConsumer type, and inside it casts algoParamObj down to PPSParameters before calling the setter. The outer cast does nothing. The put method already takes a value of type BiConsumer<AlgorithmParameters, String>, so the compiler infers that target and the lambda gets the same parameter types, AlgorithmParameters and String, either way.

I will drop only the outer cast and keep the inner (PPSParameters) cast. That inner cast is still needed because the lambda's first parameter is typed as AlgorithmParameters. I could also type the map on PPSParameters or use method references, but that would change the declared type of PARAMS_SETTER_MAP and possibly how it is read elsewhere. That goes beyond a cast cleanup, so I am not doing it here. The keys, setter calls and parsing stay identical, including the exceptions they already throw: NumberFormatException from parseInt and IllegalArgumentException from the enum valueOf calls. No other code in this file has to change.

The related cleanups elsewhere are of the same kind. They inline returned locals, replace new java.lang.Double(value).toString() with Double.toString, and drop a null cast on ppsMatrix. Tests should pin behaviour rather than form. Setting each of the five parameters by name through the map should still reach the matching setter with the correctly parsed value, and a bad integer or enum name should still fail as before.